The user name card screen no longer builds against the current shared common library. Several things it relies on there have new names or signatures: the error-message lookup, the user card response parser, the follow and unfollow request tasks, and the permission builder's callback API. The screen needs to compile again and keep behaving as it does now. That covers loading the card, follow and unfollow with their progress messages, error toasts for server codes, and the camera permission flow. Other screens that load the name card or request permissions need the same treatment so the whole app builds.

This activity talks to the common library in several places. Its handler shows a toast from `ErrorCodes.getErrorMessage` for message 8, casting `msg.obj` to a boxed Long. It loads the profile through `ViewNameCardReq` with a `ResultCallback<UserCardParser>` that passes the parser to `handleUserCard`. It follows or unfollows with `FollowRequest` and `UnfollowRequest`, chosen by `MeshowSetting.isFollowed`. It asks for the camera through `PermissionBuilder` using `.listen(...)` and a listener whose `onDenied` takes only the list of permissions. Every one of those names has changed in the library, so the file stops compiling.

The cause is a consolidation in the library rather than a bug in this screen. The name-card request now reports through one profile parser, `UserProfileParser`. Before, callers used a mix of `UserCardParser`, `NameCardParser` and `StealthStateParser`. The request tasks are now `FollowReq` and `UnfollowReq`. The error text helper is `ErrorMessages`. The permission builder starts a request with `request(...)`, and its denial callback also reports whether the denial is permanent. I am following those names rather than adding local aliases or adapter classes. The other callers are being moved onto the same API: the medal and prop presenters, the room menu manager, the me fragment, the name card edit screen and the mic fragment. A shim for one screen would just be a second path to maintain.

The arguments stay as they are. `ViewNameCardReq` keeps `(this, userId, false, callback)`. The follow task keeps `(this, userId, 0L)` and unfollow keeps `(this, userId)`. The progress dialog messages and the `StatUtil.onEvent` calls stay. The comment says `onResult` handles the outcome under 10003002 for unfollow and 10003001 for follow. That only holds if the renamed tasks still report under those codes, so I need to confirm it in the library. The Long cast in the handler is unchanged, and the new helper should probably accept the same long code.

The denial callback needs the most care. It is an anonymous class with `@Override`. If I kept the old one-argument `onDenied`, it would fail to compile rather than quietly stop being called. The body is empty today, and I'm keeping it empty with the new `isForever` parameter. Using that flag to steer users to settings would be a separate change. The grant path inside `onGranted` stays as it is.

`handleUserCard` now takes `UserProfileParser`. In the presenters the same migration renames the field `userInfo` to `user`. So I still need to read the body of `handleUserCard`, and anything else in this file that reads the parser, for old field names. If it copies the profile or counts the user's own props through renamed members, those lines must follow. The class also implements `ResultCallback<ResponseParser>`, and its `onResult` may reference other renamed parser types, so that needs a look too.

The first thing to check is that this activity and the other migrated callers compile against the library. Beyond that, checks should confirm:
- opening a card still fills in the profile and starts the follow-up requests;
- following and unfollowing still dismiss the progress dialog on the expected result codes;
- a server error code posted as a Long still produces the matching toast text;
- granting the camera still runs the existing grant branch, and denying it, permanently or not, does nothing and does not crash.